The splash screen's startup code calls the sound player through its fully qualified package name, which is noisy next to the other classes there that are imported normally. The goal is to make the code easier to read and consistent with the rest of the activity code, with no change in behaviour.

In CAVSplash, when no error has come up during startup, the activity caches the sound effects by calling com.audio.player.engine.SoundPlayer.load with SoundEffects.getSoundEffectIds() and the activity. Only this one reference is written out in full. SoundEffects, Crashlytics and the ButterKnife classes all come through ordinary imports. The options activity has the same mix for MusicPlayer and SoundPlayer, and I am tidying it in the same way, so both screens will read alike.

The fix is to import com.audio.player.engine.SoundPlayer next to the other com.* imports and call SoundPlayer.load directly. The errorPresent guard, the arguments and the order relative to applyStartupSettings all stay as they are. Before I rely on the short name, I should check that nothing else in the file, including the unclear b.a.a.a.a imports, brings in a class called SoundPlayer that would clash. This is a naming change only, so there is no new behaviour for a test to pin down. A successful build and a quick check that startup still caches the sound effects are enough.